The booking page state has no clear field for whether the on-screen payment session should be resumed. The payment collector writes that flag through a long, fragile positional copy. The flag should be a named, documented part of the page state, defaulting to false.

Right now ActionResultHandler's kind 1 branch reads the ViewState's session and computes z. z is true only when a session exists and has shouldResume set. The handler then writes z into the page by calling Page.copy$default with dozens of positional arguments and two bitmask integers. Nothing in that call says which slot z lands in. Any reordering or new field in Page would shift it silently. Page itself has no property that names this flag.

I'll add resumePayment to Page with a default of false, so a page with no session reads as not resuming. I'll also add a small withResumePayment helper that copies only that field. The handler can then call page.withResumePayment(z) inside its compareAndSet retry loop, instead of the positional copy. The same handler update also switches it to kotlin/kotlinx types and getter calls. Other readers of this state probably need a look. A test should check three things: a session with shouldResume true sets the flag, a null session writes false, and every other Page field stays unchanged.